On the coupon detail screen, cancelling the loading spinner sometimes does nothing instead of leaving the screen. The back action given to the spinner should stay available for as long as the screen exists, so cancelling always navigates back.

When CouponDetailFragment shows the spinner, it builds a SpinnerConfig with a WeakReference to a lambda created on the spot that calls activity?.onBackPressed(). Nothing else holds that lambda. Once the call returns, only the weak reference points to it, so the garbage collector can clear it at any time. After that, cancelling the spinner finds an empty reference and does nothing. I keep the weak reference, because the spinner API expects one and it keeps the overlay from holding the screen. I could change that API, but it would affect every caller. Instead, the fragment holds the lambda strongly in a cancelLoading property, so it lives exactly as long as the fragment does.

The lambda still reads activity when it runs. If the fragment is detached by then, the null-safe call still does nothing. The same pattern of an unowned lambda in a WeakReference probably appears in other spinner callers, and they need the same fix. A test should force garbage collection after the spinner is shown and then check that cancelling still triggers the back press.